The ImageVector.Builder constructor now takes one more trailing argument. Icon construction sites such as Outlined.Close still call it with the old argument list. They need to match the new signature so the code compiles and the icons keep building as they do today.

At the moment the Outlined.Close icon is built lazily. It is created only when ImageKt.cached is null and then reused on later compositions. The build calls ImageVector.Builder with a name, four 24.0f size values, 0L, 0, false and 96. The Builder constructor now expects an extra final parameter. Every call site with the old argument list therefore fails to match. The fix is to append null as that last argument. This is the same adjustment needed at the other icon sites, such as ContentCopy, HelpOutline, Download and Share. Passing null keeps whatever default the constructor applies, so the icon's name, viewport, tint settings and auto-mirror flag stay as they are.

I would not restructure the caching or swap to a different builder entry point. The problem is only the signature mismatch, and a uniform mechanical edit keeps every icon consistent. I still need to find every remaining ImageVector.Builder call in the project, including ones not yet touched. A test should confirm the Close icon still builds, with the same name and 24 by 24 viewport, and is still cached after first use.